The detailed-information screen's argument class implements a project-local navigation args interface, not the standard AndroidX one. Code that expects androidx.navigation args types, such as the navArgs delegates and NavController plumbing, cannot treat it as proper navigation arguments. It should match the library contract.

CurrentAccountDetailedInformationFragmentArgs currently implements navigation.NavigationArgs. It is a small marker-style contract that stands in for what the AndroidX Navigation library already defines as androidx.navigation.NavArgs. The class already has the shape the library expects: a public static fromBundle(Bundle) factory and a HashMap of arguments. So the only thing keeping it from being a real NavArgs is the declared interface. I'll switch the import and the implements clause to androidx.navigation.NavArgs. Nothing else in the class should need to change, though I still need to check whether the local interface declares any method the class overrides.

The same swap is happening in CardLimitSettingsFragmentArgs and LimitCountrySearchFragmentArgs. Doing all of them together avoids a mix where some args classes satisfy the library type and others don't. Any call site typed against navigation.NavigationArgs still needs a look, and once nothing references that interface it can probably be deleted. A useful check is that the fragment resolves these args through the standard navArgs path, with fromBundle reading the required details model.